The personal dynamic/video view model imports a set of helper types from an `unnamed` package: `ActivityHelper`, `Cancelable`, `ResponseObserver`, `RxTransformers`, `DownloadClickListener` and others. These are not the real libraries the project builds against, so the class does not compile alongside the rest of the app. It should use the actual mvvmhabit, RxJava and image-preview library types the other view models are moving to. Behaviour must stay the same: loading the personal info, previewing the avatar and background, intercepting the download button for the owner, and uploading a new background.

Right now PersonalDynamicOrVideoViewModel depends on placeholder types from an `unnamed` package. It holds its RxBus subscription in a `Cancelable`. It gets the current activity through `ActivityHelper.getAppManager()`. It chains `RxTransformers.schedulersTransformer()` and `exceptionTransformer()` on the repository calls and subscribes with `ResponseObserver`. It intercepts the preview's download button with a `DownloadClickListener`. None of these names match what the project actually links against. The sibling view models, such as PublishDynamicViewModel and DynamicDetailViewModel, are being moved to `me.goldze.mvvmhabit` and `io.reactivex` types, so this file has to follow or it will not build.

The mapping is mostly one to one. `Cancelable` becomes `io.reactivex.disposables.Disposable`, both for the `rxDisposable` field and in the `Consumer<Disposable>` passed to `doOnSubscribe`. `Consumer` becomes `io.reactivex.functions.Consumer`, which keeps the `accept(...) throws Exception` signature the code already uses. `ActivityHelper` becomes mvvmhabit's `AppManager`, and the call shape `getAppManager().currentActivity()` stays the same in all three preview builders. `RxTransformers` becomes `RxUtils` with the same two transformer method names. `Messenger`, `RxBus`, `BindingAction`, `BindingCommand`, `StringUtils` and `ToastUtils` move to their mvvmhabit packages. `DownloadClickListener` becomes the image-preview library's `OnDownloadClickListener`.

The only step that is not a pure rename is the observer. `ResponseObserver` becomes `io.reactivex.observers.DisposableObserver`. That class is abstract over `onNext`, `onError` and `onComplete`, so the overrides in both anonymous subscribers must match those signatures exactly. I need to check that the existing `onError` bodies still compile. They probably used a `ResponseThrowable` parameter, and `DisposableObserver.onError` takes a plain `Throwable`, so a cast may be needed. `ResponseThrowable` is still imported and probably used there. The observer switch also has to stay compatible with `.doOnSubscribe(this)`, which relies on the base view model being a `Consumer<Disposable>`; that needs a look in BaseUploadViewModel. Likewise `OnDownloadClickListener` may be an abstract class with a different callback method than the old interface. The anonymous override inside `setDownloadClickListener` has to match it, and so does whatever decides whether the download is intercepted.

I am not going to add adapter classes that keep the old names alive. The sibling files swap to the real types directly. Keeping shims would leave two vocabularies in the codebase and hide any signature mismatch instead of surfacing it at compile time. Types that remain project-specific, such as EveningNewsRepository, GlobalDisposables, SingleLiveEvent, UserManager and the event classes, stay on their current imports here. They are presumably resolved in other files.

The edge cases are behavioural and should not move. Only the owner (`userId.endsWith(...)` plus `isLogin()`) gets the cover-changing preview where the download button fires `downloadClickEvent`. Other users get a view-only preview with the download hidden. In the background upload, the `WaitDialog.show("上传中")` on subscribe must still be replaced by a tip or dismissed in `onNext`/`onError`, because `onComplete` does nothing there. A mismatched `onError` override could silently leave the dialog open.

A test should check three things. First, the class compiles against the real libraries. Second, `getPersonalInfo` and `modifyPersonalBackgroud` still go through the scheduler and exception transformers and add their disposables via `doOnSubscribe`. Third, the owner's download click triggers `downloadClickEvent` rather than saving the image. A manual check that the upload dialog closes on both success and error would cover the observer change.